The image download task has confusing local names. The constructor parameter is misspelled as "appContet". The decoded image lives in a variable called "mIcon11". The output file is held in a variable named "dir", even though it is a file inside the directory, not the directory itself. Anyone reading or maintaining the download-and-save logic has to decode these names first. The names should say what each thing is, and the task should behave exactly as it does today.

Today doInBackground opens the URL and decodes the stream into mIcon11. It makes the target folder with mkdir if the folder is missing. It builds a File called dir inside that folder and compresses the bitmap to PNG or JPEG depending on whether the URL text contains ".png" or ".jpg". It returns mIcon11. The constructor takes appContet and stores it in AppContext. None of these names is wrong in behaviour. They are just misleading. "dir" is the worst, because the same method also has a real directory variable, so the two are easy to mix up.

I will rename the parameter to appContext, mIcon11 to bitmap, and dir to file. I will keep the fields FileNm, FilePa and AppContext as they are. They may be used from elsewhere, and changing field names means checking callers first. Local variables and a constructor parameter are invisible to callers, so renaming them is contained to this class. The same cleanup applies to similar throwaway names in sibling classes such as getCountry, GetVideoAsync and ScheduleAll. Those are separate local renames in the same spirit.

The existing edge-case behaviour must not drift. A null from decodeStream still makes compress throw. The inner catch handles that exception, and the method still returns null. A URL with neither extension still leaves an empty file. mkdir still creates only the last folder. A test should check that a valid PNG URL still produces a file with the given name under FilePa and returns a non-null bitmap. It should also check that undecodable data still returns null.